Visibility calls across the live-room and IM UI code pass raw integers such as 0, 8 and 4 to setVisibility. The headline dialog listener is full of them, and so are the blur callbacks, the IM main fragment, the red packet dialog, the tip delegate and the star info dialog. Readers have to remember what each number means, and comments have grown up just to explain "0 is VISIBLE, 8 is GONE". I want these calls to use the named Android visibility constants instead. Behaviour must stay exactly the same. The aim is code that reads clearly and is harder to get wrong when someone edits it later.

In HeadlineClickListener the dialog-binding code hides and shows views by passing integer literals to setVisibility. The kumao container, the go button, the gift description and the send-gift button all get raw 0 or 8. So do the album representation digits, the headline hint icon, the button layout, and the description and combo-count views in the gift description branch. One comment even spells out "0 is View.VISIBLE and 8 is View.GONE, here and below", which tells me the numbers are not self-explanatory. Other classes have the same habit. HeadlineBlurCallback, AlbumBackgroundCallback, ImMainFragment, EntryRoomGiftDelegate, CashRedPacketDialog, ImTipDelegate and StarInfoDialog all use the literals, and StarInfoDialog passes 4 for INVISIBLE.

Nothing is broken at runtime. The issue is readability and how fragile the code is to edit. A bare 8 next to a bare 0 is easy to misread or mistype, and a stray 4 would silently turn GONE into INVISIBLE, which changes the layout. Using View.VISIBLE, View.GONE and View.INVISIBLE puts the meaning at the call site. Android's lint also expects these named constants, because setVisibility is annotated to take one of them.

I could add local static constants or a small helper such as setGone(view). I'd rather not. The framework already provides exact, well-known names, and a helper only adds indirection and one more thing to learn. A one-for-one replacement keeps each call site recognisable and produces the same bytecode, since the constants are compile-time ints. That is why behaviour cannot change. Each literal must map to its true constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE.

Some spots need care when mapping. The album level branches toggle ivRepresentNum1 between VISIBLE and GONE depending on the threshold. The combo branch hides description_1, the gift icon and description_2 and shows comboGiftCount. The six-star branch shows description_1 and tvGiftCount and hides the icon and the combo count. In StarInfoDialog, chatView must stay INVISIBLE, not GONE, so it keeps its space in the layout. I will only touch the visibility arguments and leave the conditions, array indexing and early returns alone. View is already referenced in each of these files through View.OnClickListener, findViewById return types or similar, so I expect no new imports. Still, each file needs a compile to confirm it. The existing comments that decode the numbers ("0 is View.VISIBLE…", "8 is View.GONE…") become redundant. I can trim them, though leaving them does no harm.

Beyond the files I'm editing directly, other classes in the project probably have the same pattern. I should search for setVisibility calls with a numeric argument and convert those as well, so the convention is consistent everywhere rather than half-applied.

Since this is meant to change no behaviour, tests should pin down that the visibility outcomes stay the same. For the headline dialog, with gift sending disabled the button layout ends up GONE. For the album dialog, levels at or above 100000 show the first digit and lower levels hide it. For the combo hint, only the combo count is visible among the description parts. For CashRedPacketDialog, empty hint text gives GONE and non-empty text gives VISIBLE. For StarInfoDialog, fans counts below 10000 hide the label and larger counts show it. Asserting against the named constants in those tests also documents the intent.